The signature-result listener interface in the Velsafen SDK, `sendSignatureInterfaceListener`, starts with a lowercase letter. That breaks Java naming conventions and looks wrong next to the other listener interfaces. Rename it so the type follows standard capitalization wherever it is declared, imported, or implemented.

Today the SDK declares `sendSignatureInterfaceListener` with a single method, `onReceiveSendSignatureResult(HashMap<String, String> result)`. `PaymentController` implements it alongside `TransactionInterfaceListener`, `ChargeSlipInterfaceListener` and the others, and `SendingReceiptActivity` implements it too. Its lowercase first letter is the only reason it looks different from its siblings. I'm renaming the type to `SendSignatureInterfaceListener`. Java requires a public interface's file name to match its type name, so the source file is renamed along with it.

This is a pure rename. The method name and signature stay as they are, so neither implementer's callback body needs to change. Only the imports and `implements` clauses are updated. I still need to search the project for any other reference, such as fields, parameters, casts, or SDK code that stores or invokes this listener. Every one of those has to be updated, or the build breaks. A clean compile is the real check here. There is no behaviour to test beyond the signature callback still reaching both implementers.